On Android 9 and later the phone state broadcast arrives twice for each state, once with the number and once without, in either order. The after-call screen gets this wrong. A repeated off-hook can turn an answered incoming call into an outgoing one and restart its timer, so the type and duration shown are wrong. The number from one call also carries over to the next, so a withheld caller shows up as whoever called or was called before. Each call should produce exactly one after-call screen, with the right type, duration and number, and no number when the caller is withheld.

Right now `PhoneStateReceiver.onReceive` copies any non-null number into `savedNumber` and never clears it. Ringing and idle guard against a repeat, by checking `lastState`. Off-hook has no such guard. When it arrives a second time, `lastState` is already off-hook, not ringing, so the branch meant for a fresh outgoing call probably runs again: it resets `callStart` and drops the incoming flag. Idle skips a repeat through its own `lastState` check. But `showAfterCall` reads the static `savedNumber`, and once a call ends nothing resets it. A later ringing with no number, followed by idle, then reports the old number.

I'd rather handle repeats once, at the top, than add a guard to each branch. If `state` equals `lastState`, the only useful thing the broadcast carries is the number. For ringing, that means showing the call screen again so the number appears there, and then returning. Everything else returns at once. With that in place, idle no longer needs its own `lastState` check. On the first idle, the number passed to `showAfterCall` is taken from the broadcast if it has one, otherwise from `savedNumber`, and `savedNumber` is then cleared. `showAfterCall` therefore takes the number as a parameter. An idle broadcast must not store its number in `savedNumber`, or a late "idle with number" would bring the stale number back.

The test sends the full doubled sequence: ringing without and with the number, off-hook with and without it, idle without and with it. It moves `callStart` back between the two off-hooks. It then checks that exactly one activity starts, with call type 1 (incoming) and number "555", so the repeated off-hook must not reset the timer or the type. The outgoing case sends a second idle with "123", and the after-call screen must still show "123" as outgoing. Finally, a withheld ringing followed by idle must give an after-call intent with a null number.